After the export click, DynamicClockActivityTest polls for the exported manifest with a fixed loop. If the file never completes, the loop just ends and the test goes on, so it fails later with a confusing error or passes by luck. The wait should fail clearly, with a real-time limit. It should also behave like the other tests that wait on background work, which still each hand-roll their own loop.

Right now the test clicks export and then loops up to 100 times, sleeping 20 ms each pass, until EXPORT exists and its text contains "</ICON>". When the loop runs out, nothing asserts, so the following Files.copy can work on a missing or half-written manifest and fail far from the real cause. The loop also never runs the main looper, so any part of the export that posts to the main thread cannot move forward while we wait. MagazineTestActivityTest has its own private waitUntil, and that one does idle the looper and assert. The export wait should use the same kind of helper.

I'm moving that logic into a shared Wait.until in com.example.vivotest. It takes a Callable<Boolean>, so the condition can call Files.readAllBytes, which throws, with no try block around it. Each pass idles the main looper for 100 ms and sleeps 10 ms. The helper fails with "timed out" after 20 s of real time and turns exceptions into an AssertionError. In this test, only the import changes beside the wait itself. The other tests switch to Wait too.